WatchManager imports its reactive types from packages that don't exist in the project's RxJava 2 dependency (disposables, reactive, streams), and it calls Flowable factory methods through short, unclear names. The class should resolve against the real io.reactivex and org.reactivestreams types and use the library's actual factory methods so it compiles and the retry behaviour reads clearly. Other classes in the codebase are being brought in line the same way.

Today WatchManager pulls Disposable from disposables, Flowable/Observable/Single from reactive, and Publisher from streams. None of those match the RxJava 2 and Reactive Streams packages the rest of the project is moving to, so the class can't link against the real library. The retryPolicy helper zips the incoming throwable stream with Flowable.x(1, 5) and, in retryDelay, returns Flowable.F(3L, TimeUnit.SECONDS). Judging by what they do, those are a range of five retry counts and a three-second timer. I'll point the imports at io.reactivex, io.reactivex.disposables and org.reactivestreams and spell the factories as Flowable.range and Flowable.timer. That matches how HubPageLoader is being rewritten for the same retry shape.

I'm deliberately leaving the instance calls L and l on the throwable flowable as they are. HubPageLoader keeps those too, so I'm only touching names that map clearly onto the public API, and I won't guess at the rest here. Behaviour must not change: still up to five attempts gated by shouldRetry, still a fixed three-second delay. retryDelay still returns a raw Publisher, which Flowable.timer satisfies. The other imports in the file, like app.rx2.SchedulerProvider, still need a look to confirm they line up. A test should drive a failing source and check that retries stop according to shouldRetry and that each retry waits three seconds on a test scheduler.